In PGCallableStatementParser, the private method updateIndicesAfterRemovingOutput has a boolean parameter misspelled "inclusize", and its Javadoc repeats the typo. Correct the spelling so the signature and documentation read clearly, with no change in behavior.

The method updateIndicesAfterRemovingOutput takes a flag spelled "inclusize". When increment is true and the flag is set, it bumps decrementIndex before renumbering the parameter list. The Javadoc explains that this accounts for the removed return parameter $1, so every number starts one lower. The name is simply a misspelling of "inclusive", and it reads oddly wherever someone tries to follow the renumbering logic. I only rename the parameter, its one use in the if check, and the word in the Javadoc. The boolean's meaning and the decrementIndex handling stay exactly as they are.

Because the method is private and Java passes arguments by position, callers need no edits. Still, I probably want to search the file for any other "inclusize" in comments or local names so the spelling ends up consistent. No new test is needed beyond the existing callable-statement tests still compiling and passing, since behavior is unchanged.